The generated binding classes override the data binding base class under unclear short names: d(), o() and m(int, int, Object). They do not line up with the framework's executeBindings(), requestRebind() and onFieldChange(int, Object, int). The overrides need to match the framework's real method names and parameter order so they compile against it and setters actually schedule rebinds.

In this payment option binding, the setters for paymentOption and viewModel, and the invalidate-all path, set bits in mDirtyFlags under the lock and then call o(). The field-change hook is m(int localFieldId, int fieldId, Object object), and the pass that reads and resets the flags is d(). Those names and that argument order don't match the framework methods the base class expects. So the @Override annotations point at the wrong methods, and a setter may never reach the real rebind scheduling. I'm renaming these to match the framework rather than adding bridge methods that forward to them, because forwarding would leave two entry points for the same pass.

The field-change override changes its order to localFieldId, Object, fieldId. Its body ignores the arguments and returns false, so the swap can't change behaviour. The same rename has to go through every other binding impl. Some comments still mention d(), like "on the next d()" here and "until d runs" in the home error binding, and probably need a look. A test should pin down three things: setting paymentOption or viewModel leaves the binding with pending bindings, running the bindings clears the flags, and the field-change hook returns false.